In ServiceRequestsPanel, the scroll pane wrapping the service request list is named `orderScroll`, apparently a leftover from the product orders panel. A reader expects it to relate to orders, which makes the layout code misleading. It should carry a name that matches what it scrolls, in line with a small naming cleanup across the panel classes. Behaviour and layout must stay exactly as they are.

The constructor builds a JScrollPane around `serviceRequestList`, with the vertical scrollbar shown as needed and the horizontal one never shown. It stores it in a local called `orderScroll` and passes that to `addComponents` at grid position 1,1 with weights 86 and 74, anchored WEST and filling BOTH. Nothing about orders lives in this panel. The name is probably copied from the orders panel, and it misleads anyone reading the layout block. I'll rename the local to `requestScroll` so it matches `serviceRequestList` and the panel's purpose.

The rename stays local because the variable is scoped to the constructor. Only its declaration and its one use in `addComponents` need to change, and the constructor arguments, scrollbar policies and grid constraints stay identical. The same pass also renames the vague `Component c` popup field to `popupComponent` in several other panels. There is no behavioural change to test. Compiling, and checking that the list still shows in its scroll pane in the same grid cell, is enough.